The search screen crashes when the server returns a result whose title is null, instead of just ignoring that entry. Also, pressing the search button sends the raw typed text to the server first, even when the box is empty.

In the result-parsing loop, each title is read with a plain cast, `(String) jsonObject.get("title")`. When the server sends a JSON null, `get` returns `JSONObject.NULL`, not a String. The cast then throws a ClassCastException. The catch only handles JSONException, so the exception escapes and probably kills the activity. I will compare against `JSONObject.NULL` first and skip those entries, so `mSearchContentList` only holds real titles. The existing rule stays: a JSONException still breaks the loop and keeps the titles read so far. I keep the skip inside the loop rather than widening the catch, because breaking on a null would drop every later valid title.

In the `searchact_key_btn` handler, `new PostSearchKey().execute(s)` runs before the empty-input check. That means an empty string is posted to the server even though the search itself falls back to the hint text. I will drop that early call. Whether the key still needs to be posted on the non-empty path needs a look in the rest of the handler.

Tests should check two things. First, that a response mixing null and string titles yields only the string titles, with no crash. Second, that an empty search no longer posts an empty key.